The step-counting service has accumulated noise that makes it harder to read and review. Permission checks spell out `androidx.core.content.ContextCompat` in full at each call site. The alarm scheduling and cancelling calls wrap the `AlarmManager` cast in an extra layer of parentheses. The resume-from-pause path builds a throwaway intent variable and fetches a `PowerManager` that is never used. The onboarding tutorial screen has similar clutter. I want these spots tidied so the code reads plainly, with no change to what the service or tutorial actually does.

Right now the service checks ACTIVITY_RECOGNITION in both `startActivityUpdates` and `stopActivityUpdates` by writing `androidx.core.content.ContextCompat.checkSelfPermission` with the full package path. Both methods return early unless the result is PERMISSION_GRANTED. The repeating alarm uses request code 2, starts at the earlier of `AdManager.getTomorrow()` and fifteen minutes from now, and repeats every fifteen minutes. It is set with `((AlarmManager) getSystemService(...))` wrapped in one more pair of parentheses. The cancel path has the same extra parentheses in both the S-and-above branch and the older branch. In the branch that clears `pauseCount` and calls `updateNotification()`, the code creates `intent1` only to pass it to `sendBroadcast`. It then assigns `pm` from `getSystemService(Context.POWER_SERVICE)`, and the block closes right after without using it.

None of this is a bug. It is friction. The fully qualified name makes it look as if there is a naming clash that forces qualification, but nothing in the file suggests one. The triple parentheses make a reader count brackets to confirm that the method is called on the cast result and not on something else. The dead `pm` local is the worst of the three, because a reader may wonder whether it was meant to acquire a wake lock. It is scoped to that block and nothing reads it, so it does nothing.

My plan is to import `androidx.core.content.ContextCompat` once and use the short name at both call sites. I will drop the outer redundant parentheses around the `AlarmManager` cast in all four places. I will inline the play broadcast as `sendBroadcast(new Intent("com.kingfit.pedometerimg.play"))` and delete the unused `PowerManager` lookup. I considered pulling the alarm `PendingIntent` construction into a shared helper, since the four calls differ only in flags. That changes structure rather than just tidying it, and it is worth doing separately if at all.

The tutorial activity gets the same treatment. It checks ACTIVITY_RECOGNITION on the third slide with the fully qualified `ContextCompat`, so it also gets the import and the short name. Its `findViewById` calls for the height, weight and age buttons, the pager, the dots layout, and the skip and next buttons carry explicit casts. Those casts are probably unnecessary because the `AppCompatActivity` `findViewById` is generic, so the target type can be inferred. I need to confirm that the compile SDK provides the generic signature before removing them. After removing the `PowerManager` use, I also need to check whether the `PowerManager` import in the service is still used elsewhere, so I don't leave an unused import behind.

As for edge cases, the permission checks keep exactly the same comparison and early return. The alarm calls keep the same trigger time, interval, request code and flags on both sides of the API-level split, including FLAG_MUTABLE with FLAG_CANCEL_CURRENT or FLAG_NO_CREATE on S and above. The broadcast action string stays identical. Removing the `getSystemService(Context.POWER_SERVICE)` lookup is the only place where a call disappears entirely. Since its result is discarded, I expect no observable effect.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that existing behaviour holds. A useful test would drive the pause-clearing path and confirm that `pauseCount` is removed and exactly one broadcast with action `com.kingfit.pedometerimg.play` goes out. Another would check that scheduling and then cancelling the alarm still targets the `PendingIntent` with request code 2 on both sides of the API-level split. For the tutorial, a smoke test that reaches the last slide and finds the height, weight and age buttons would confirm that the cast removal did not break view lookup.